The binding code for the tracking widget looks up its child views using raw integer IDs such as 2131361861. It should use the named resource IDs instead. The raw numbers only hold for one resource build and break silently when IDs are reassigned. They also hide which view each lookup expects, which makes the binding hard to read and to check against the layout.

In TrackingWidgetBinding.bind, each required child is found by assigning a literal integer to id and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so id names the missing view in the error. The literals map to actionButton, seperator, subtitleTextView, titleTextView and trackingStatusImageView. I will replace each literal with the matching R.id field from com.calteria.user.R, which I need to import. The lookup order, the null checks and the cast of rootView to TrackingWidgetLayout midway through all stay as they are. That cast can still throw ClassCastException after three lookups have passed, and this change leaves it alone. The ID field is spelled "seperator" even though the local variable is divider. I keep that spelling because it has to match the layout's actual ID name.

I could have added named constants in this class, but R.id is the single source of truth and matches what the sibling bindings are getting. Those include ActionCardBinding, ActionSheetBinding and LinearButtonBinding3, some of which also switch their layout inflate calls to R.layout. Any other file still using literals probably needs a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child produces a missing-view error naming the right resource.